The view binding for the purchase history screen looks up its refresh layout, recycler view and empty/error view through a `Utils` helper whose name is unreadable Tibetan characters. Readers cannot tell what the call does. The binding should use the standard, readable ButterKnife-style lookup name, matching the other bindings.

Right now `PurchaseHistoryActivityEReader_ViewBinding` assigns `mRefreshLayout`, `mRecyclerView` and `emptyErrorView` by calling `Utils.ཁའཡཛ` with the source view, the id, a field description and the expected class. It then casts the result. The arguments match `findRequiredViewAsType` exactly, and other bindings already call `Utils.findRequiredView` by its readable name. So the fix is to call `Utils.findRequiredViewAsType` with the same arguments and keep the casts, ids and description strings. Behaviour should stay the same as long as `Utils` exposes that method with this signature, which I still need to confirm.

The same odd name appears in the AutoUnlockList, ReadHistory, Search, Membership and Rewards bindings. The Membership binding also uses a second unclear helper where `castView` fits. I'll rename those alongside this one so the odd names are gone from every binding. A check should confirm that the project compiles and that each screen still binds its views without a missing-view or cast error.